Three tests in the product flow suite each begin with the same four steps to reach an empty new-product form: open the product list, tap the add button, tap the "new product" entry, and open the screen that starts. Any change to how that form is reached has to be made in three places, and the duplicate setup hides what each test is really checking. I want that navigation written once and shared by these tests. Test behaviour should not change, and the tests should read more clearly.

Right now aCategoryAddedFromTheFormsPickerIsListedThere, aBarcodeScannedFromTheFormFillsTheProductCode and aToppingPickedComesBackToTheProductForm each repeat the same path. They call openProducts, tap R.id.fab and then R.id.fab_add_product on that list, and open the next started intent to get the form Activity. In all three, the list is not used again after the form opens. Only the form matters after that point, so the local list variable is just noise.

The class already keeps this kind of navigation in small private helpers, such as openProducts and filter, each with a one-line doc comment. So I'll add another private helper in the same style, openNewProductForm, which does the four steps and returns the form Activity. It returns the form, not the list, because none of these tests needs the list. That keeps each call site to one line. A more general helper that takes the menu item id is possible, but it doesn't fit here because every caller picks the same "new product" entry.

The key thing to preserve is order. The helper must call nextStarted right after the taps, so each test's later nextStarted call still gets the intent started by the form (the group picker, the scanner, the topping picker) and not an earlier one. Other tests in the file may build the form in a slightly different way; those still need a look before being moved onto the helper. No new test is needed. The three existing tests passing unchanged is the check that the helper behaves the same as the inlined code.